The home screen test only proves that tapping the alarm header switches tabs. It never checks that the day's dashboard actually loads, or that its alarm card leads to the intake tab. Nothing covers back-press behaviour either: the first press on home should only warn, and a second press should leave. Both flows need test coverage so that a regression in the dashboard load or in the exit guard is caught.

Right now HomeActivityTest starts home and steps until PhysicalConditionCheckActivity is started. It then checks that the pager sits on HOME_HILDA_MAIN, clicks R.id.alarmConstraint, and asserts synchronously that the pager is on HOME_ALARM_CHECK. That click hits a static header, so the test passes even if the day's dashboard never loads. What matters to a user is the alarm card inside R.id.alarmView, and that view is probably filled only after the ingestion-home request returns. So I want the test to wait with stepUntil until alarmView is shown, click its first child, and then wait again until the pager reaches the intake tab. An immediate assertion would be fragile if the switch is posted. I'm renaming the test so the name says what it proves.

Separately, I'm adding a test for the double-back exit. It calls onBackPressedDispatcher.onBackPressed() once and asserts isFinishing is false. It then calls it a second time and asserts isFinishing is true. This pins down that the first press is consumed as a warning, not passed to finish. The test depends on the second press landing inside whatever window the handler allows. Back-to-back calls in Robolectric should do that, though the handler's timing probably still needs a look. The only import this needs is assertFalse. The alarm-call tests in the other new test class cover the call path into home's intake check on their own.